In ApiFactory, the field and getter names don't match the API types they hold. getNotificationApi returns an ItemsApi. getDeliveryApi returns an OrderApi. getWalletApi returns a PaymentApi. getOrderApi returns a FeedbacksApi. The same mismatch runs through the rest. Call sites read as if they reach one service while they actually reach another, so every new caller has to open the factory to find the right accessor, and mistakes are easy. Each field and accessor should be named after the type it returns, and every caller across the app should use the matching name.

Today ApiFactory keeps one lazily created instance per API client, and each getter follows the same pattern: a null check, construction with context, userId, clientId and a fresh createRestAdapter(), then a return. That mechanism is fine. The problem is purely the names. homeApi is a GeneralApi, deliveryApi an OrderApi, profileApi a WalletApi, orderApi a FeedbacksApi, reviewApi a StockApi, paymentApi a CouponsApi, couponApi a CustomerSupportApi, walletApi a PaymentApi, promoApi a ProfileApi, and notificationApi an ItemsApi. The names look like leftovers from a different set of services. At call sites such as getApiService().getWalletApi().addOpForOrder(...) the code reads as a wallet call when it actually goes through PaymentApi.

My fix is to rename each field and getter after its type: generalApi/getGeneralApi, orderApi/getOrderApi, walletApi/getWalletApi, feedbacksApi/getFeedbacksApi, stockApi/getStockApi, couponsApi/getCouponsApi, customerSupportApi/getCustomerSupportApi, paymentApi/getPaymentApi, profileApi/getProfileApi, and itemsApi/getItemsApi. authApi, cartApi and addressBookApi already match their types and stay as they are. I'll also order the getters alphabetically by type, so the file is easy to scan. I could add correctly named getters and keep the old ones as deprecated aliases, but that leaves the misleading names in use. Worse, several old names collide with the new ones but return a different type, for example getOrderApi, getWalletApi, getPaymentApi and getProfileApi. Overloading on return type is impossible, so a clean rename is the only option.

Those collisions are the main hazard. A caller that used getOrderApi() to get a FeedbacksApi will still resolve to a method after the rename, but that method now returns OrderApi. Chained calls like getPendingFeedbackOrders won't exist on the new type, so the compiler should catch most of these rather than letting them through silently. I still want to move every caller deliberately instead of relying on the errors. HomeActivity switches to getItemsApi and getFeedbacksApi. OrderDetailsActivity switches to getPaymentApi, getCustomerSupportApi and getOrderApi. MeatItemsActivity switches to getItemsApi and getGeneralApi. Both registration activities switch to getProfileApi for linkToFcm and getGeneralApi for bootstrap. AddorEditCartItemActivity switches to getStockApi and getItemsApi. Other places probably use these accessors too, such as fragments, services or the FCM token handler, so I'll search the whole project for each old getter name.

Behaviour must not change. Each getter still constructs the same concrete class with the same arguments and caches it in its own field. The only difference is which name the instance lives under. Because every field is declared fresh, I need to check that no two getters now share a field. I'll confirm there is exactly one field per type, and that no getter refers to a field name that no longer exists or belongs to another type.

Reflection or string-based lookups of these names would escape the compiler. That is unlikely in an Android client of this kind, but the project-wide search for the old names covers it anyway. Any mocks or test doubles of ApiFactory need the same renames.

For testing, the useful check is that each accessor returns an instance of its namesake type and returns the same instance on repeated calls. For example, getPaymentApi() should yield a PaymentApi and getWalletApi() a WalletApi. A full build of all modules then confirms that no stale caller remains.